When a literal's label holds a number outside the requested type's range, byteValue, shortValue and intValue quietly wrap it. For example, "300" gives byte 44 and "4294967297" gives int 1. Callers get wrong numbers with no warning. These calls should refuse out-of-range values instead of returning wrapped garbage.

Today DrasatorLiteral's byteValue, shortValue and intValue each parse through longValue and then apply a plain Java narrowing cast. The cast keeps only the low bits, so any label that fits in a long but not in the smaller type comes back silently wrapped. The same pattern is repeated in the typed-literal classes. The javadoc on at least one copy already promises an exception when the literal cannot be accurately expressed in the target type, so the behaviour contradicts its own contract.

I'll keep longValue as the single parse point and replace each cast with Guava's SignedBytes.checkedCast, Shorts.checkedCast and Ints.checkedCast. Those throw IllegalArgumentException when the value is out of range. That is simpler than redoing the bounds comparisons by hand in every class, and Objects is already imported from Guava here. The typed-literal copies need the same edit, and the comments that describe the wrapping have to be rewritten. A test should pin down that "4294967297", both plain and as XMLSchema.LONG, still gives the full long but throws from intValue. It should also check that "300" throws from byteValue and "70000" throws from shortValue.